The view holders in the worktable group adapter use `findViewById` with the type left for the compiler to infer from the property type. The sibling adapters are moving to an explicit pattern. This one should match it, so that all holders look views up the same way and fail clearly if an expected child view is absent.

Right now `GroupViewHolder` declares `label`, `gridView` and `icon` as non-null `TextView`, `NoScrollGridView` and `ImageView`. Each one relies on `findViewById` inferring its type parameter from that declared type. I am rewriting these to pass the type explicitly and to assert non-null with `!!`. The lookup then states exactly which class it expects. If the row layout lacks `tv_lable`, `gv` or `iv`, construction fails right there with a null-pointer error, and the problem doesn't surface later at first use. I keep the odd `tv_lable` id as it is, because it has to match the layout resource.

The other choice would be to leave inference as it is. But `WorktableChildAdapter` and `IndexAdapter` get the same explicit-type-plus-`!!` treatment. Consistency across the holders matters more here. `childAdapter` stays nullable, since it is not a view lookup. The adapter logic outside the holder keeps its current form. A simple inflation test should confirm the holder constructs against the real row layout.